The main screen activity no longer builds against the project as it stands. It calls Glide, MMKV, fragment transactions and the QR scanner through short, unclear method names and package paths that don't match the real libraries. It also uses project helpers, dialogs, beans and the update listener under names that no longer exist. The activity should compile against the real Glide, ZXing, MMKV and AndroidX APIs and the current project classes, and keep the same behaviour: start-image preloading, invite GIF, coupons, update download, gift dialog and QR login scanning. The sibling main activities need the same alignment.

Right now the activity is written against APIs that don't exist in this form. Glide types are imported from bare packages such as engine, load, request and target. The request chain calls u, u0, A0, o and v0, and DiskCacheStrategy.c. MMKV writes go through r and t. Fragment transactions use b and g. Scanning goes through a QrScanner/ScanResult pair. What these names mean is unclear, but the surrounding code makes the intent plain enough to map each one onto the real API. The real API is encode for MMKV, add and commit for FragmentTransaction, load, listener, preload and asGif for Glide, and IntentIntegrator/IntentResult from ZXing's android integration.

The project classes have drifted as well. AppUtils and Logger now live in common, QrCodeHelper lives in util, and the update callback class is UpdateCallback, not UpdateListener. The dialogs are built with newInstance, not create. The other main activities and HomeFragment2 are getting the same import moves (common.AppUtils, common.Logger, the real Glide packages, UpdateCallback, newInstance), so I follow them rather than invent a third set of names. The bean and helper accessors become getDownloadUrl, AppUtils.isValid, Utils.isEmpty and QrCodeHelper.decodeLoginCode. I still need to confirm each of these against its class.

The scanner needs the most care. The old builder set a request code of 0 and onActivityResult passed that code back to parseResult. IntentIntegrator uses its own request code, and parseActivityResult recognises it itself. So I don't carry a request code over. I set setCameraId(0) for the back camera and rewrite the comment so it no longer says code 0 is the scan's code. The prompt, capture activity, QR_CODE format and disabled beep map directly. There is no vibrate setter, so I use setBarcodeImageEnabled(false) to keep the scanner from saving barcode images. The result is read with getContents, and a null result still means the data isn't a scan for this screen.

For the start image I pick DiskCacheStrategy.DATA, because the point is to have the source bytes on disk before the splash shows them. The listener keeps returning true from onResourceReady and still logs on failure. One real change there is the call after a successful load. It becomes viewModel.saveImageInfo(bean.getImageUrl(), bean.getLinkUrl()), so the stored pair is the image URL plus its link URL, not an id. I should check that whatever reads this cache expects a link. The invite image loads as a GIF via asGif().load(...), which matches a drawable named invite_img being animated.

Several things deliberately stay as they are. pref_routing_mode is still "0" or "3" depending on isOpenAll. The default preferences for sniffing, local DNS and fake DNS keep the same false/true/false values. Both fragments still go into R.id.frame and R.id.frame_user with the same tags. The web-URL check still runs before the login-code check. onCreate still sets mmkv and apkUpdater before super.onCreate, because the hooks that run from there use them.

To test this, the activity has to compile together with the other main activities. Then I check the behaviour. Tapping scan opens MyCaptureActivity on the back camera, and a scanned login code still reaches the split on "|". A preloaded start image ends up with saveImageInfo called. A valid invite code shows the GIF. A non-empty coupon list shows the coupon view with the list as its tag. A differing version name triggers a download with the download URL.